The streaming drillthrough monitor report runs the streaming action (and the optional "on Stream <id>" part) straight into the shared drillthrough description, with nothing between them. The line is hard to read and does not match the expected wording. The report should put " for " between the action part and the query description.

Right now buildActionDesc in DrillthroughQueryStreamingMonitor appends streamingAction, then " on Stream " and the id when streamId is non-null, and then goes directly into the shared static builder that writes the drillthrough description. Nothing separates the action from the description, so the two merge into one unbroken string. I'll append " for " once, after the optional stream-id block and before the static builder call. Then both cases read properly: with an id it is action, " on Stream <id>", " for ", description; without an id it is action, " for ", description. Putting the separator inside the shared static builder would look simpler, but that builder is also used for non-streaming drillthrough reports, so their layout would probably change as well. Keeping the separator in this override is the safer choice. I'll also update both comments to match the new order.

A test should build the report with and without a streamId and pin the exact text in each case. It should check that " for " appears exactly once, right before the description. Any existing assertions that expect the old concatenated text probably need updating, and I still need to check where those are.